Several activities hold throwaway locals that are assigned once and returned or added to a list straight away. Some also make calls whose results are discarded. This clutters the async tasks and list parsing. The wanted outcome is the same cleanup across these screens, with behaviour left exactly as it is.

In Trad_catog_Vid_img_link, doInBackground stores the result of Utility.getJSONString(programsUrl()) in a local named url and then returns it. The parsing loop pulls ProgramName, Image and Link into temporaries, and each is used once to add to main_tra_vid_name, main_tra_vid_img and link. None of these locals does anything. I'll return the call directly and pass each optString straight into its add. Evaluation order stays the same, and optString still gives "" for a missing key, so the three lists stay aligned. The System.out log of pref.getTra_Category_Details() stays.

The same pattern runs through the other screens, so I'm doing them together. Schedule, CatchupVideos_List and CatchUp_Programs_images get direct returns, and Schedule also gets inline adds. Schedule also calls getMenuInflater() inline, drops the unused MenuInflater import, and stops reassigning holder.img there. That last one needs a check that holder.img is still set and used wherever the logo loads. In Login, the bare getText().toString() and jObject.optString("Err_message") calls are discarded; I'll confirm they have no side effects before dropping them. No new test is needed, but parsing a response with a missing key should still give equal-length lists.